With debugging switched on, DES encryption writes the clear input text to the debug output along with its trace message. Turning debug on for troubleshooting should not put the data being encrypted into the console or logs. The trace should still show that encryption ran, just without the data.

Right now `DESEncryptor.encrypt` calls `EncryptorUtil.securityDebug(SID, THREAD_NO, "Ecnypt, data - " + DATA)` before it branches on `MODE`. So whenever debug is enabled, the clear text goes straight into the trace. I could mask or truncate the value, but a partial value still leaks part of the input and adds code for no real gain. I'll drop `DATA` from the message and keep the bare "Ecnypt" marker, so the trace still records the call. The decrypt path and other encryptors probably log in a similar way and still need a look.

The test should redirect `System.out` to a buffer and set `InitSecurityAPI.DEBUG_ON` to true. It then runs `encrypt` with a single-length key, TF 1, MODE 1 and a null IV, and asserts the captured text does not contain `DATA`. I'm assuming `securityDebug` prints to `System.out` when the flag is on, which I should confirm. The flag and the original stream must be restored in a `finally` block so other tests are unaffected.